The checkbox renderer class `CheckBoxCellRenderer3` has a name that says nothing about what it does. It sits beside `CheckBoxCellRenderer`, and the two are easy to confuse when wiring up tree table columns. Give it a name that describes its role across all the tree panels, so maintainers can tell the two apart.

In SpecTreePanel, and in the other tree panels and factories, the column-renderer setup compares each column's input type against `CheckBoxCellRenderer3.class`. On a match it installs a new instance built with the tree view and a mode flag (`checkboxMode` here, `readOnly`, `isSpecialLook`, `highlight`, `doubleBufferized`, `isHeadless` or `reqMode` elsewhere). The numeric suffix makes it hard to see how this renderer differs from `CheckBoxCellRenderer`. Its new name, `AnyNodeCheckBoxCellRenderer`, probably means it draws a checkbox for any node rather than only some.

This is a plain rename. The renderer class itself and whatever declares input types (the tree models' `getInputTypes`) have to change too, or the class-identity checks stop matching and columns quietly fall back to the default renderer. I'll leave the constructor signature and the `else if` chains as they are. A test should confirm that a column declared with the renamed class still gets that renderer installed in each panel.